The light cocoa cow is registered on the client with the vanilla cow renderer, and the only check is that the renderer has that class. Nobody confirms that the renderer can find a texture for our own entity. The mod ships no cow art of its own. The cow should draw with the vanilla cow model and the vanilla cow texture, and a test should confirm that the texture resolved for a light cocoa cow is the vanilla cow's.

Right now ClientProxy.registerRenderers hands Entitylightcocoacow a RenderCow built on ModelCow with a 0.7F shadow. The client test checks only that the registered renderer's class is RenderCow. That says nothing about which texture is used when the renderer meets an Entitylightcocoacow. RenderCow's texture lookup is probably written for the vanilla cow entity, and it still needs a look whether our entity satisfies what it expects. If it does not, drawing the cow fails or picks the wrong art. Asserting the concrete class also ties the test to how the renderer is built, not to what it draws.

I want a renderer whose texture choice is explicit. I will use a RenderLiving over ModelCow with the same 0.7F shadow, and override func_110775_a(Entity) to return one shared ResourceLocation for "textures/entity/cow/cow.png". A short comment will say why it is the vanilla art. Subclassing RenderCow would keep its lookup in the path, and returning the vanilla location myself is simpler and does not depend on the entity's type.

The test should assert that the registered renderer is a RenderLiving. It should then call func_110775_a on a fresh Entitylightcocoacow and expect "minecraft:textures/entity/cow/cow.png". That method is protected on Render, so the test reaches it through reflection with setAccessible and has to declare throws Exception. The RenderCow imports go away in both places, and Render, RenderLiving, Entity and Method come in where they are needed.